Several Robolectric test classes each carry their own copy of the same setup: saving a counter named "first", launching the host activity on it, waiting for the pager page, and clicking an item in the toolbar menu. These copies have drifted apart. One waits for the menu item to exist before clicking it, and the others do not. I want one shared, reliable way to open the host on a counter and pick a menu item, used by every test.

Right now HostMenuTest and SettingsTest each define a private openHome that saves a Counter through TaggedHolder on the worker. It then builds MainHostActivity with the "counterId" extra and awaits a PagerFragment. HostMenuTest's clickMenu and SettingsTest's openSettings find the MaterialToolbar and call performIdentifierAction directly, asserting it returns true. CounterMenuTest's pick does the same through a plain Toolbar but first settles until findItem(itemId) is non-null. Only that version is safe if the menu is inflated after the first frame. The others could fail depending on timing. So the shared helper should follow pick: settle on the item's presence, then assert performIdentifierAction.

I'll add both helpers as static methods on TestSupport, since it already holds onWorker, await and settle. openHome takes the counter name as a parameter rather than hard-coding "first", so other tests can reuse it. It gets the Application from RuntimeEnvironment, because TestSupport has no per-test app field. Typing the toolbar as androidx Toolbar covers MaterialToolbar too. The callers then drop their private copies and the imports those used (Robolectric, TaggedHolder, Counter, MaterialToolbar, and Intent where unused). They switch to TestSupport.openHome("first") and TestSupport.clickMenu. openSettings keeps its await for SettingsFragment. The existing tests are the check: they should pass unchanged in behaviour, and the settle step should make menu clicks stable.